When the app goes to the background and the background sync finishes, the service's "is a sync still running" check for TO_BACKGROUND_SYNC still doesn't see that it ended. A finished background sync should count as an ended sync, so later syncs aren't wrongly held back.

In the TO_BACKGROUND_SYNC branch, SyncService measures the gap from the last TO_BACKGROUND_SYNC finish time, with a 2-minute max interval. The running check further down, though, looks at SyncCategory.SYNC. BackgroundSyncSubscriber passes TO_BACKGROUND_SYNC to SyncFinishedSubscriber, so probably only that category's finish time gets stored. The SYNC record that the running check reads is never touched by a background finish, so the check likely treats the sync as still running. One option is to point the running check at the background category, but that check is probably shared with other categories, and changing it could shift their behaviour. Instead I'll have BackgroundSyncSubscriber's call() record SYNC as finished now through LastSyncStore, then defer to super.call(), which still records TO_BACKGROUND_SYNC and notifies the listeners. I'll also update the comment in SyncService to say why the SYNC-based check now works.

One edge case needs a look. Writing the SYNC timestamp may also reset the interval that the regular SYNC case measures from, which would push back the next normal sync. A test should check that after the subscriber runs, both the SYNC and TO_BACKGROUND_SYNC timestamps are close to now. It should also check that the running check then reports the sync as finished.